The JSON field read/write methods on the generated binding classes give their parameters inconsistent and misleading names. In the alert dialog binding, the Gson instance is called `context` and the key writer is called `index`. Other bindings use `parser`, `parent`, `day` or `defaultBindings` for the same roles. This makes the serialization code harder to read and review: `context` suggests an Android Context, and `day` suggests a date. The parameters should have uniform, descriptive names across these bindings. Behaviour must not change, so the same field ids, adapters and null handling apply.

Today `writeOtherFields` takes a Gson named `context`, a JsonWriter, and a JsonKeyWriter named `index`. For each of eight fields it first checks `(Object) this != field`. When that holds, it calls `writeFieldName` with a fixed numeric id, resolves an adapter through `TypeAdapterResolver.getAdapter` and writes the value. At the end it calls `setOnBufferStart$storyly_moments_release` with the same three arguments. `readOtherField` peeks once for JSON null and then switches on the numeric field id. Each case reads through `context.getAdapter(...)`, or sets the field to null and consumes the null token. Unmatched ids go to `setOnVideoReady$storyly_moments_release`.

The problem is only with names. In a class built around Android views, a Gson called `context` reads like an Android Context and invites a wrong mental model. The key writer is called `index`, but the thing that actually is an index is the separate `field` int in the read method, so the name `index` blurs the two. The sibling bindings show the same drift: `parser`, `parent`, `day`, `defaultBindings`. Someone following the serialization path across these classes has to keep re-learning what each argument is.

I'll rename the Gson parameter to `gson` and the JsonKeyWriter to `nameWriter`, since its one job here is `writeFieldName`. I'll apply the same pair across the related bindings, including `EcomMayWeTakeYourOrderBinding`, `CopyActivityRowBinding` and `FragmentMilestonesBinding`. I thought about also renaming the methods themselves (`writeOtherFields`, `readOtherField`, `readBaseField`) or the odd `$storyly_moments_release` delegates, but I'm leaving them alone. Their callers live elsewhere and their meaning is unclear to me, so renaming them would widen the change past a local parameter cleanup. Parameter names carry no weight at call sites in Java, so this rename cannot affect anything outside each method body.

The edge cases are mechanical ones. Every use of the old name inside the method has to change. That includes the final delegate calls, which pass the Gson and key writer through, and the default branch of the read switch. A single missed reference would either fail to compile or, worse, land on a field of the same name if the class has one, so I'll check that no `context` or `index` member exists in these bindings. The field ids (1786, 4047 and the others on write; 1514, 3744 and the others on read), the adapter classes, the identity check and the peek-then-nextNull null handling all stay exactly as they are. The rename changes none of them.

Other files need the same treatment, as noted above, and I'll sweep the remaining generated bindings for other names given to the same Gson and key-writer parameters. Since the method signatures keep their types and order, callers need no edits. I should still build the whole module to confirm it.

For tests, the useful thing to pin down is that serialization output is unchanged. Write a populated `FragmentEcommAlertDialogBinding` subclass and check that the JSON keeps the same numeric keys in the same order, with null fields still written as null. Then read that JSON back and check that each field round-trips, and that an unknown id still reaches the base reader with the reader positioned at its value. A similar round-trip on one of the other bindings would catch a missed reference there.